ResourceHolder still depends on the project's own provider abstraction, InstanceProvider, when it resolves its Scheduler dependency, while the rest of the code is moving to the standard javax.inject.Provider. Mixing the two contracts makes wiring inconsistent. It should use the standard provider type instead.

In the default branch of ResourceHolder's switch, the code casts `primary` to ContextHolder to get a Context. It casts `secondary` to InstanceProvider and calls get() to get a Scheduler. The file already imports javax.inject.Provider next to inject.InstanceProvider, so the standard type is already in use here. MultiCallbackAdapter gets the same treatment, moving from InstanceSource to Provider. I'll swap the InstanceProvider import and the cast for Provider, which also has a no-arg get(). The Scheduler cast and the early null checks through getClass() stay as they are.

Replacing the import line leaves javax.inject.Provider imported twice. Java accepts a duplicate single-type import, but it's worth cleaning up. The cast only works if whatever ends up in `secondary` really implements javax.inject.Provider. I still need to check where ResourceHolder is constructed, because an old InstanceProvider object would fail with a ClassCastException at runtime. A test should build a ResourceHolder on this branch with a javax.inject.Provider that returns a Scheduler and check that it resolves.